The weighing-by-input screen tracks which field the custom keyboard writes into with two int fields on the activity, heldCount and heldIndex. The names say nothing about their job and are easy to swap. One picks among gross weight, basket number and loss weight while the weighing button row is visible. The other picks between the two cost fields otherwise. Anyone reading the keyboard listener or the many touch and click listeners has to work this out again each time. Please give the two fields names that say which group of fields each one tracks. Keyboard and focus behaviour must not change.

Right now WeighingWeightByInputActivity holds two package-visible ints, heldCount and heldIndex, both starting at 0. The keyboard listener uses them to decide which EditText gets typed characters, the clear key (-5) and focus moves. When weighing_btn_line is visible, heldCount of 2, 1 or 0 selects edtLossWeight, edtBasketNum or edtGrossWeight. Otherwise heldIndex of 0 or 1 selects cost_edit_1 or cost_edit_2. The class doc comment already has to explain this, which shows the names do not.

The trouble is naming only. "Count" suggests a tally, and "held" on both suggests they are the same idea with small differences. In fact each one is an index into a different set of inputs. Swapping them in a listener would still compile and would send keystrokes to the wrong field. I want names that tie each field to its group. weightFocusIndex covers gross weight, basket and loss weight. costFocusIndex covers the two cost edits.

I could merge them into one focus variable, or swap the ints for an enum. A single variable would mean the two groups share numbers, and the visibility check on weighing_btn_line would then have to read the value differently. The current split keeps each group's focus separate. That may matter when the screen switches modes, because the saved index for the other group survives. An enum would touch every comparison and assignment and risk changing behaviour. A rename keeps every comparison, every assignment and the order of "set index, then requestFocus" exactly as it is, and that order is what the listener comments depend on.

Renaming the fields on the activity means every reader and writer must follow. In the key listener these are the text-target selection, the clear branch, and the focus-advance branch. The focus-advance branch steps weightFocusIndex from 0 to 1 or 2, depending on whether llBasket is visible, then from 1 to 2. When priceMode is 0 it toggles costFocusIndex between 0 and 1. Several small listeners also set these fields. WeighingWeightByInputClickListener and TouchListener3 set the weight index to 0. ClickListener2 and TouchListener2 set it to 1. WeighingWeightLossClickListener and WeighingWeightTouchListener3 set it to 2. WeighingWeightByInputTouchListener and WeightInputResetListener set the cost index to 0. WeighingInputFocusClickListener and WeighingWeightByTouchListener set it to 1. Their comments and doc text mention the old names and need the same update, as does the class comment here. I should also search the activity itself for uses inside its own methods, and any layout or reflection that might refer to the names, though the latter is unlikely for plain fields.

Nothing at the edges changes. Any index value that matches no branch still leaves text null and selectionStart -1 in the weighing case. The clear key still does nothing for gross weight, which has no branch there. The early return when both llBasket and llLossWeight report visibility 8 stays. I am only renaming, so I will not touch any of these behaviours.

A test should pin the mapping under the new names. With weighing_btn_line visible, setting weightFocusIndex to 0, 1 and 2 should route input to gross weight, basket and loss weight, and the clear key should empty basket and loss weight. With the row hidden, costFocusIndex of 0 and 1 should route to the two cost edits. The advance key should move weight focus from 0 to 1 when the basket row is visible, and from 0 to 2 when it is not. In priceMode 0 it should toggle the cost index. A successful build proves no stale field access remains.